The knowledge source screens call the repository through lookup methods whose names no longer match the repository's descriptive API, so the detail screen and the list screens don't line up with it. They should use the repository's current names, and the detail view model's repository should be reachable from outside, so the screens build and load sources as before.

Today KnowledgeSourceDetailViewModel starts a coroutine on Dispatchers.IO and posts the result of knowledgeSourceRepository.getById(id) into sourceLive. It uses postValue because it runs off the main thread. The repository now exposes the lookup as getSourceById, and the list lookup as getAllSources. So I only swap the method name. The threading and the postValue call stay as they are, and so does whatever happens around the id. The same rename reaches KnowledgeSourceManagerViewModel and KnowledgePickerViewModel, where getAll becomes getAllSources in both the initial load and onEvent.

I also drop private from the constructor's knowledgeSourceRepository, so other code can read it. The alternative is to keep it private and add a forwarding method, but that only duplicates the repository API for little gain. Which callers need this access still needs a look. A test should check that the detail view model posts exactly what getSourceById returns for the given id, including a null result for an unknown id.